The status-listener and view code carries small bits of noise: temporary variables used once and extra parentheses around casts. These make simple methods read longer than they are. Tidy them so each step reads directly, with no change in behaviour.

In the modules fragment, the activity lookup wraps the cast in an extra pair of parentheses. In statusChanged, the ModulesChanged case casts status to a String array, stores it in a local, and passes that local to addModules once. The status fragment does the same with a StatusReport before setNewStatus, and its onCreateView inflates into rootView only to return it. The status factory parses each digit run into n and then assigns n to step. Each of these temporaries is used exactly once, so inlining them loses nothing.

I inline each value at its single point of use and drop the redundant parentheses, leaving the switch structure alone. The case still falls through to a default that only breaks, so control flow is unchanged. There is no new logic to test. Existing behaviour should simply hold: a ModulesChanged event still populates the list, and a name like "status12" still yields step 12, or 0 when it has no digits.